Clearing stored user info fails silently today. The error is logged, and the caller carries on as if the data were gone. Callers need a failed clear to surface to them, because it may leave stale user data behind. Other store writes can keep their current swallow-and-log behaviour.

Right now the clear path in UserInfoStore catches the exception, logs "Clear user info failed:" through AppLogger, and prints the stack trace separately because the log call carries no exception. Then it returns normally. A caller that clears user info, for example on sign-out, cannot tell whether the data is really gone. I want the logging kept as it is and the same exception rethrown after it, so diagnostics don't change and the caller gets the original exception type and message.

I'm leaving the per-field store methods alone, since the request is only about clear. The class comment currently says all failures are swallowed, so it needs to describe the split: store failures are swallowed, a failed clear is logged and thrown on. Callers of clear probably need a look, because any that assumed it never throws now have to handle or propagate the exception. A test should make the DataStore fail during clear and check that the same exception reaches the caller, and that the error was still logged.